The search results screen is hard to read and to build against the current AndroidX and Google Mobile Ads libraries. The class, its toolbar setup, the banner ad, the fragment arguments and the pager refresh all go through short names like h, u, q, J and e_2 that say nothing about what they do. I want the screen to use the standard names of those libraries, so it compiles against them and can be maintained. It should behave as it does today: the same banner, up navigation, four tabs in the same order, and the keyword passed to each tab.

SearchSongActivity extends a class named h. It sets up the toolbar with u(toolbar), then calls q().m(true) and q().n(true). Its banner is a c.d.b.a.a.h built from an e_2 request and sized with f_2.a(...). It starts the ad SDK through u.f0(this, listener), gives each fragment its Bundle through J(bundle), and builds SearchPagerAdapter with g.a.f. From the way these are used, h is probably the AppCompat activity base, q() the support action bar, J the fragment's setArguments, and the c.d.b.a.a types the banner view, request and size. What g.a.f refers to is unclear, but the adapter expects a fragment manager there, so getSupportFragmentManager() is the right source.

The pager refresh is the oddest part. It locks baseAdapter, calls baseAdapter.b.onChanged() if b is not null, and then calls baseAdapter.a.notifyChanged(). That code reaches into two adapter fields by their short names. As far as I know, PagerAdapter.notifyDataSetChanged() does the same thing through the public method: it notifies the view pager's observer under the lock and then the registered observers. So I will use that call. Copying the field access onto the real PagerAdapter would not compile against its private fields, and keeping a private alias layer for these names would only hide the same problem. I will type the local as PagerAdapter so the call reads as the library API.

For the toolbar, the standard calls are setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The existing null checks on the toolbar and on the action bar stay as they are. For the ad, the mapping is MobileAds.initialize with the same SearchSongDialogListener, an AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The width is still widthPixels divided by density and truncated to an int, and the listener is still attached after loadAd. I keep that order on purpose so the change does not alter behaviour.

This only compiles if the collaborators match the real types, and each one still needs a look. SearchSongDialogListener has to be accepted by MobileAds.initialize, probably as an initialization-complete listener. SearchSongAdCallback has to be an AdListener. SearchPagerAdapter's constructor has to take a FragmentManager, and HostActivity, RildsFragment, SearchFragment and AmoyFragment have to be Fragments that support setArguments. MyDownloadActivity and HomeActivity are being moved to the same names at the same time. Any helper those classes share, including the AlertDialog swap in MyDownloadActivity, has to line up too.

A few edge cases carry over unchanged. SearchPagerAdapter.fragments is static and is cleared before the four new pages are added, so only the latest activity's pages remain. instance still points to the most recently created activity. setupWithViewPager still runs after the adapter is notified, so the tabs are built from the four filled pages. I will not touch any of that.

A test should launch the activity with a keyword and check several things. There should be four tabs, in the order first, RildsFragment, SearchFragment, fourth. Each fragment's arguments should carry the keyword under "q". The action bar should show up navigation, and an AdView should sit inside banner_container with an adaptive anchored size. Because the adapter's list is static, a second launch should also be checked to confirm the old pages are gone.